The destination dialog's autocomplete misbehaves in several ways. Tapping a suggestion always fills in the first suggestion, not the one tapped. Pressing OK after typing, without pressing Enter or picking a row, ignores the typed text and can even reuse an earlier destination. Suggestions are limited to the wrong country on many devices, and to nothing sensible when the locale has no country. Drivers need the place they tap or type to be the place they get. Suggestions should be limited to the device's own country, or to no country at all when the locale has none.

Right now the item-click handler ignores `position` and calls `setText(m_ResultList.get(0))`, so any row tapped yields the first result. Worse, `autocomplete` runs on the filter's worker thread and both replaces `m_ResultList` and calls `placesAutoComplete.setStringArray` from there. That means the rows backing the dropdown can change under the user before the filter publishes. Just switching to `m_ResultList.get(position)` would still read a list that the worker may have swapped already. So I want the tap to read `placesAutoComplete.getItem(position)`, the row actually displayed. I also want the adapter to take the new list only in `publishResults` on the UI thread, and `autocomplete` should stop touching the adapter. `m_ResultList` stays the source for the Enter handler and is assigned only once fully parsed.

The country filter builds `components=country:` from `getISO3Country().substring(0, 2)`. The first two letters of a three-letter code are often not the two-letter code; Portugal's "PRT" gives "pr". With a language-only locale such as `Locale.ENGLISH`, the ISO3 country is probably empty, so the substring throws. That is probably not one of the exceptions the surrounding catches handle, though I still need to check the full list. `getCountry()` already gives the two-letter code. I'll lowercase it with `Locale.ROOT` so a Turkish default locale can't change the letters, and drop the component entirely when it is empty, so places from any country come back. While I'm in the network code, the `InputStreamReader` is never closed. Try-with-resources fixes that without changing the read loop.

On close, text typed but never submitted isn't looked up. Any `m_PositionInverse` from an earlier lookup wins instead. After `reset()`, I'll call `getDestination()` when the field is non-empty and either there is no position or its address differs from the typed text. The equality check avoids a second lookup when the text came from a pick or Enter that already resolved it. An empty field still creates nothing.

Tests should pin these down. Tapping the second row of a two-row dropdown must fill that row's text, even after a worker-thread `autocomplete` for another query, which must leave the shown rows alone until published. A pt-PT locale must restrict "lisbon" to the Portuguese result, and `Locale.ENGLISH` must return unrestricted results for "union". OK must look up freshly typed text in place of an earlier destination. The test helper `type` should wait for suggestions that match the text typed, not merely any suggestions, since stale rows now linger until publish.